The image-loading callbacks in MachineBuyActivity2 extend a target class and take a transition type through imports with unclear names (u5.n_2, v5.f_2). They should use Glide's public SimpleTarget and Transition types, so the code is readable and builds against the real Glide API.

In MachineBuyActivity2 an item image loads through LoadImageUtils.loadImageView. The callback is an anonymous object : n_2<Bitmap>, and its onResourceReady takes a transition of type f_2<in Bitmap>?. Those two types come from the packages u5 and v5, and their names tell a reader nothing. This is the same pattern that keeps turning up in the other image callbacks, such as RechargeActivity, ScaledBitmapTarget and VpBannerLayout.

The fix is to point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The fix is not to keep the current aliases. The body of onResourceReady reads the width and height of resource, and it stays as it is. Only the types in the signature change, so the override still has to match the SimpleTarget method exactly with Transition<in Bitmap>?.

SimpleTarget is deprecated in newer Glide versions, but I am matching the other files and not moving to CustomTarget. The project's Glide version needs a check to confirm that both classes resolve. A compile, plus a check that the image sizing still runs, is the test that matters.